On the "person like" list screen, if the very first load fails, the page stays stuck in its loading state. Only a message appears. After a failed initial request the screen should leave the loading state and show its content area, so users aren't left on an endless spinner.

Right now showError shows the message through ReminderUtils and then deals only with the pagination side. It decrements pageIndex and calls finishLoadMore(false) when isLoadMore is set. It never touches stateView. Probably stateView is put in a loading state for the first request, so a first-time failure leaves it there. I'll check the branches of showError that aren't visible here to see whether any of them handle stateView already. The success path, showCustomerIssueInfo, calls stateView.showContent() straight away.

I'll use the existing isFirst field. When it's still true, showError switches stateView to content. showCustomerIssueInfo clears isFirst so later refresh or load-more errors don't force showContent again. Clearing it before the null check matters because a null response still counts as a completed first load. I'll update the comment there, since two statements now run even for null data. A test should cover a first-load error (content shown), an error after one success (stateView left alone), and a null first response (isFirst cleared).